Three problems in Game3 and the other solitaire variants. Restarting while a card is held from the keyboard leaves the game still thinking a card is picked up, so the next fire misbehaves. The clock throws away milliseconds beyond each second, so it runs slow. Moving a card that came from a foundation pile wrongly flips a card in a tableau column. All three should be fixed.

The restart routine resets JePausa, JeEnd and JeVitazstvo but leaves JeVybranaKarta and ruckaVybrane alone. A card picked up with the keys survives a restart, and the next fire acts on stale state. I reset both in the same place. In the tick handler, t accumulates lTick, and once it reaches 1000 it is set to 0, which drops the surplus. With large ticks the clock drifts slow. Subtracting 1000 keeps the remainder. If a single tick were far above 1000, only one second would be counted per call, and carrying the remainder does not keep the error from building up.

When placing a card on a column, the code first releases the selection with PustitVybranyStlpec and then calls OdkrytPoslednu on stlpce[VybStlpec.Id - 1]. That indexes a tableau column even when the source was a foundation pile (JeVybKopka). I only uncover the card when the source is not a pile, and I do it before releasing, while VybStlpec still describes the source. The same pattern exists in Game, Game2, Game4 and Game7, so they need the same edit. A test should restart with a key-held card and check JeVybranaKarta is false, and that the next key selection works.